The VIP goods list click handler implements an item-click interface with an unclear name, `com.hjq.base.e_2.c_2`, through a method named `a`. This makes it hard to read and to keep consistent with the other list listeners. It should use the base adapter's readable item-click listener and callback names, with no change in behaviour.

`VipGoodsItemClickListener` implements `com.hjq.base.e_2.c_2` and overrides `a(RecyclerView, View, int)`. There it builds an Intent to `VipGoodsDetialActivity` from the item at `position` in `singleAdapter`. The type and method names don't say what they are. The other item-click listeners across the app share the same shape and are being moved to `BaseAdapter.OnItemClickListener` with `onItemClick`. This class has to move with them. Once the base library exposes the interface under that name, an override of `a` would no longer compile or match.

The fix is only a rename. I change the implemented interface to `com.hjq.base.BaseAdapter.OnItemClickListener` and rename `a` to `onItemClick`, keeping the same parameters. The Intent body stays exactly as it is, including the extras read from the item at `position`. A test should confirm that tapping a row still starts `VipGoodsDetialActivity` with the same extras, and that the adapter actually calls `onItemClick`. That check matters because a missed override would fail silently if the interface offered a default method.